The code refers to the media3 nested builder as FlagSet$Builder, a name that does not resolve as a Java nested type in source. The file should reference FlagSet.Builder properly so it compiles against the media3 library like the other callback classes.

Right now this Runnable imports androidx.media3.common.FlagSet$Builder and casts f$4 to that type in the branch that also uses AboutActivity$1, the Handler and Helper. In Java source a nested class is named through its outer class with a dot. The dollar form is its binary name and probably fails to resolve as an import or type, so the file cannot compile cleanly. The fix is to import the outer FlagSet and write FlagSet.Builder for both the local variable type and the cast. The same correction is being made for WorkRequest.Builder, ListenerSet.Event, DefaultTrackSelector.Parameters and others elsewhere, so I keep the same convention here.

Behaviour does not change. The cast targets the same runtime class, and the rest of the branch, including the try block and the listener notification, stays as it is. I leave names like DefaultAudioSink$$ExternalSyntheticLambda14 alone. They are top-level classes whose names really contain dollars, not nested types, and the same goes for this class's own name. The real check is a successful compile. Any existing test of the released-condition path should still pass unchanged.